The homing missile launcher system reads the launcher's position through a call with empty parentheses, but the transform component's position is now a parameterless accessor. The launcher needs to read it as a property so the system compiles again and keeps stepping the shooter and placing missiles correctly.

In HomingMissileLauncherS, the launcher's position comes from `cm.tc.position()` in three places. It is passed to `cm.ps.ps.step` along with the sensed target, and that step runs every frame whether or not a hero is found. It is also copied into the missile's `initialPosition`, and it is the first argument to `mTC.setTransform` when a pooled missile is reactivated. The transform component's `position` is probably now declared without a parameter list, so calling it with `()` no longer type-checks.

The fix is to read `cm.tc.position` as a property at all three sites. Adding an empty-parens overload back onto the component would work, but it would keep two spellings of the same thing alive. Behaviour should not change, since the same value flows to the same calls. Other systems that still call `position()` need a look too. A test only needs the project to build and a reused missile to spawn at the launcher's position, with velocity (0, -15) and a TTL of 300.